CacheInfo is still a placeholder: the authenticator code text starts as null, and the world-map header revision can be written from anywhere and is set by no one. Title-screen input and the SceneRegion revision check need defined starting values, and the class should document what it holds.

Today CacheInfo has a public no-arg constructor, a mutable public int revision that nothing sets, and a static codeInput that defaults to null. Any title-screen code that appends to or measures the authenticator field would hit a null. The revision SceneRegion compares against is simply zero by accident. I want codeInput to start as an empty string, so the field (title state 4, at most 6 digits) can be read and edited right away. I also want revision to be final and set once in a package-private constructor, with current built from a real revision of 0.

The revision is stored scaled, with the real value being -1869915431 times the stored one. So the constructor multiplies the given revision by -861043351. I expect these two factors to be inverses mod 2^32, but a test should pin that down: new CacheInfo(n) must give back n when its revision is multiplied by -1869915431, including for 0 and for negative values. Making the field final and dropping the public constructor breaks any code that writes revision or calls new CacheInfo(), so those callers still need a look.